The single-table title in TableStatusPanel is built with a verbose chained StringBuffer wrapped in String.valueOf. It is hard to read and maintain. I want it written as plain, readable string building with the same output, including a null owner showing as "null".

Today, when replTables holds exactly one element, the title comes from a StringBuffer seeded with String.valueOf(getOwnerName()) and then appended with ".", the table name, " at ", dbName, " (", schema and ")". The String.valueOf is only there because the StringBuffer(String) constructor throws on null. Plain + concatenation already turns a null operand into "null", so the guard has no purpose. The same output comes from concatenating the parts directly, and the comment about the constructor can shrink to saying a null owner shows as "null". The same cleanup is going on in other files, such as getQualifiedName and the dashboard save keys.

I am leaving the multiple-tables branch alone. Its StringBuffer starts from a literal, so it never had the null problem. A test should check the single-table title for a normal owner, for a null owner (giving "null.TAB at DB (SCH)"), and for a null table name, dbName or schema, each of which should also show as "null".